The related-posts list misbehaves after new posts are loaded and while scrolling. Adjacent placeholder (null) rows are not all cleared, and the insert notification can report more rows than the list actually shows once the ten-row limit is reached. Recycled rows also keep the previous post's thumbnail when a post has no image, and the "current" badge stays hidden on rows that should show it. Rows should always reflect their own post.

Adding posts first strips null placeholders by walking the list and calling remove followed by notifyItemRemoved at index i. After a removal the next element slides into slot i, but the loop advances anyway, so two nulls in a row leave one behind. Stepping i back after each removal fixes this, and AdapterBook has the same loop and needs the same fix. The insert notification passes the incoming list's size as the count, but getItemCount probably caps at ten rows, as the nearby comment describes. With 4 rows and 10 new posts, the count should be 6, not 10. Computing it as getItemCount after addAll minus the previous count keeps the notification consistent with what the adapter reports, rather than duplicating the cap logic here.

In binding, both the image and the badge are only ever set on one branch, so recycled holders keep stale state. When there is no image I clear the Glide target. I use Glide.clear rather than just setting a null drawable, so any pending load for the old post is cancelled too. AdapterFavorite and AdapterBook get the same clear. The badge becomes VISIBLE in the else branch. Tests should cover consecutive nulls being fully removed, the inserted range at the cap, and a rebind from an imaged post to one without an image.